In the Forge 1.12.2 config screen, the "External Minecraft HUD" and Legacy HUD rows (Legacy HUD, Health, Hunger and the rest) save to the same dual-screen properties file, but pressing them in some orders loses settings. Every row's value should survive any order of presses, and the in-game HUD should still follow the External Minecraft HUD toggle straight away.

Right now the HUD button (id 100) flips its value through `DroidBridgeForge1122Mod.setHudHiddenSetting`, and `hudLabel` reads it back through `isHudHiddenSetting`. The Legacy HUD rows on the screen go through `DroidBridgeLegacyHudConfig`. Both paths end in droidbridge_dualscreen.properties, so I probably have two writers, each saving from its own in-memory copy. If Health is pressed first and the HUD row after it, one save can drop `showHealth` or restore a stale `hideExternalHud`. I could try to make the mod's setter merge with the file, but then both writers would still exist. It is simpler to send the HUD row through `DroidBridgeLegacyHudConfig.setHideExternalHud` and `hideExternalHud()` so there is one owner for the whole file.

I still need to check that the port's per-frame HUD cancelling reads the same value, since the frame has to show no cancelled layers right after the press. I also need to check where `DroidBridgeLegacyHudConfig` resolves its file. If it uses the working directory and not the game directory, the 1.12.2 screen test has to look there. The test should press a Legacy row before the HUD row, then assert that `hideExternalHud=false`, `showHealth=false` and `legacyHud=true` are all in the saved file.